DerivedStateLambda does not compile: case 3 declares a local with an unresolvable type, `u.n_2`, set from `G.F_2.a`, and the default case tries to instantiate `LazyListScope` directly. The class must build against the real Compose types while each case returns what it does today.

Case 3 reads the `Offset` from `state`, converts it through `facade.ComposeUi.offsetValue`/`offset` and returns that. The `compositionLocalOf` local is never used afterwards, but its type `u.n_2` and initializer `G.F_2.a` resolve to nothing, which breaks the build. The value is probably the selection magnifier's unspecified-safe offset converter, so I type the local as `TwoWayConverter` and take it from `SelectionMagnifierKt.getUnspecifiedSafeOffsetVectorConverter()`. Deleting the line outright would also compile, but keeping it with a real type preserves the case's structure, and calling that getter should have no side effect. Still worth a quick check.

The default branch catches every id not listed above, including negative ones. It wraps `state.getValue()` as a `Function1` in `new LazyListScope(...)`, but `LazyListScope` is an interface and cannot be constructed. The object being built is really the lazy list's interval content, so I construct `LazyListIntervalContent` with the same function. I still need to confirm that its constructor is reachable from Java and that the caller accepts that type. A test should pin down that an unknown or negative id returns a `LazyListIntervalContent` holding the function from `state`, and that case 3 returns the same offset as case 2 for a given state value.